The battle-start animation freezes when the battle start sets its speed to 0 while loading. Each battle screen then has to force it back into play, or a start animation with more frames than the placeholder never reaches its last frame and the fight never begins. Setting the speed should not hold the animation.

Right now `Animation2.setSpeed` sets `playing = speed != 0`, so speed 0 holds the animation on its frame. The battle start sets speed 0 while it loads, and the loading code does not tick the animation then. Once data arrives, the animation stays held unless someone calls `play`, which clears the hold and takes a tick. That is why every battle screen calls `mainAnim.play(true)` each frame. I could keep the hold and rely on those calls, but every new screen would have to remember them. I could also treat speed as a rate, but the animation already moves only as it is ticked, at its action's pace. So I will make `setSpeed` a no-op, with a comment on why.

One edge case needs a look. A non-zero speed used to set `playing` to true, so I should check whether any caller relies on that to resume a stopped animation. With the hold gone, the screens no longer need `play`. `BattleScreen3`, `BossMapScreen`, `FactionBattleView` and `BattleScreen2` move to `setLoop(true)`, and `ArenaScreen` moves to `update(true)`. For the `setLoop` screens I still need to confirm that something else ticks the animation each frame. The test in `FightsJobTest` should show that the spar reaches phase 3 and that `mainAnim`'s `playing` field is true, so a longer start animation plays through to its last frame.